Two tests in HotWordsManagerTest start the same way. Each one initialises the map SDK, starts the local search server, registers the hot-words manager as the app does on start, sets the last-location city code, posts a city event and waits for that city's words. That setup is written out twice, with only the city id and name changed. This makes the tests harder to read and easy to let drift apart. Each test should read as "the app learns the user's city and its hot words arrive", followed by what it checks. Behaviour must not change.

Both cityKnownFetchesItsHotWords and aRefreshThatFailsKeepsTheWordsFetchedBefore begin with the same six steps. They call MapSdk.init on the Robolectric application, LocalSearchServer.start, HotWordsManager.getInstance().register2(), then setLastLocationCityCode with the city id, post a CityEvent with the id and name, and call waitForWords on the id. The two copies differ only in their values: 131 with "北京市" and 289 with "上海市". The repetition hides what each test is actually about, which is whatever happens after the words first arrive.

I'll move the sequence into one private static helper that takes the city id and name and returns the HotWordsResult from waitForWords. It needs to declare throws Exception, because the test methods already do and waitForWords throws InterruptedException. I'll give it a one-line comment that states the scenario in user terms, so the call site reads as a fact about the app. The "as the app does on start" note stays on the register2 line.

There are two other options. A @Before method would run the setup for every test and hide the city choice, and the second test needs its own city. Keeping the server start inside the helper also matters, because the refresh test later calls LocalSearchServer.stop() itself. The first test keeps its assertNotNull and its city-id check on the returned result. The second test asserts 289 on the helper's result, then stops the server, refreshes and waits again. What the tests pin down must stay exactly the same, so the order of steps inside the helper has to match the inline code.